After bidding finishes, `addBidInfoAfterBiding` in `FeedbackBidInfoManager` filters the ads and triggers a feedback-ad refresh, but it never records the resulting bid info. The recent-win and highest-bid records for the slot therefore stay stale. The valid bids should be stored before the refresh runs, so the refreshed ads reflect the latest bidding.

Today `addBidInfoAfterBiding` loops over `adList` and skips null adapters and any adn for which `isAdnFeedbackBidInfoEnable` is false. If nothing survives the filter, it logs and returns. Otherwise it calls `AdService.getInstance().refreshFeedbackAds()`. The comment says outright that the filtered list only decides whether the refresh happens, so the bids from this round never reach the stored state. The refresh then probably works from old data. The class already has `convert`, `addOrUpdateRecentWinBidInfo` and `addOrUpdateHighestBidInfo`. I want to convert the filtered list with `convert(validAdList, 0)` and push the result into both stores for `adUnitId` before refreshing. I'll use the same helpers other paths in this class likely use rather than write new storage code. I still need to check what the second argument of `convert` means and confirm that 0 fits this path.

The early return for an empty `validAdList` stays, so a round with no valid bids leaves both stores untouched and triggers no refresh. Storing has to come before `refreshFeedbackAds` so the refresh sees the new values. The comment needs updating to match.

A test should pin down four things. Filtered-out adns, including blacklisted ones, are not stored. Valid bids update both the recent-win and highest records for the slot. An empty list stores nothing and does not refresh. The update happens before the refresh.